In a table's frame in the builder view, right-clicking the attribute list shows no context menu, so there is no way to take a table back out of the view. The "Remove table from view" option should appear there and remove the table completely.

Right now the constructor builds a JPopupMenu titled with the model name and adds the "Remove table from view" item with its listener. It never attaches the menu to any component, as the comment there admits, so the menu can never be opened. I plan to hand the menu to the attributes component through setComponentPopupMenu. That lets Swing deal with the popup trigger on each platform, which a hand-written mouse listener checking isPopupTrigger would otherwise have to do. The listener matches on the action command, which defaults to the item's label, so the label has to stay exactly as it is.

The listener also needs a different removal call. Today it calls removeAttrContainer(getSelfReference()), which probably only drops the frame itself. I want it to call removeTable with myTable.getName(), which probably also clears state tied to that table, such as joins or the count of tables shown. I still need to check that the manager has removeTable and that it looks tables up by the same name string that myTable holds. A test should right-click the attribute list, pick the item, and confirm that both the frame and the table's entry are gone.